The Time firmware-update tests can reach the update screen the way a user does: a newer firmware is listed as a sync would store it, and the update is opened from the notice in Settings. The Leaf update tests cannot. They only open their screen directly, so the Leaf's Settings offer is never exercised. I want the Leaf tests to reach their update the same way, from a signed-in account and a synced firmware list. The listing and Settings steps should be written once and shared by both suites, with the Time tests behaving exactly as they do today.

TimeOtaActivityTest holds two private helpers that do the real work of reaching an update as a user would. The first, release, dates the newer firmware a week ahead and points its download URL at a loopback path. It then inserts the firmware through a LeafFwSettingsRepository as SYNCED and writes its image into the DownloadCache path. Finally it replaces the first AppClientVersion's compatible list with the known firmware plus the newer one, and updates that version as SYNCED. The second, updateOfferedInSettings, taps ivSettings from the home screen and waits for SettingsFlowActivity. It gives the last child of device_container up to 10000 to become a NotificationView, then taps its button. Last, it drains the started activities until it finds TimeOtaActivity and asserts that one was found.

Nothing in the second helper depends on the Time except the class name it looks for, and the first depends only on which image bytes to write. The Leaf's OtaActivityTest is being set up to take the same route. It signs up a user against a RunningBackend and pairs the Leaf with only its first firmware, as its last sync left it. So it needs exactly these two steps. Copying them into OtaActivityTest would leave two versions of the Settings walk to drift apart. I'd rather move them there as static helpers and have the Time test call them.

For the Settings walk, the only change is a parameter for the expected activity class. TimeOtaActivityTest passes TimeOtaActivity.class when it builds the screen for the device-screen case. The drain loop keeps its shape. It skips any other activity started on the way, such as SettingsFlowActivity itself, and fails with "the update screen started" if the wanted one never appears. For the listing, the two suites key their images differently. The Time test looks them up by version name, while OtaActivityTest keeps an identity map keyed by the LeafFwSettings object. So the shared helper should take the image bytes directly rather than reach into either map. The Time test's release then shrinks to one call passing newer, its bytes and the known list. A static helper has no test instance to borrow the application from, so it probably has to get it from the Robolectric environment. I'll check that this is the same application the activities run in.

In TimeOtaActivityTest this leaves several imports unused: assertNotNull, Intent, ViewGroup, SettingsFlowActivity, NotificationView and FromHome. The SqlBrite construction goes too, along with the inline repository uses, though the class still uses the repository types elsewhere. OtaActivityTest gains those imports except Intent, which it already has, plus CacaoContract, AppClientVersion, the repositories and DownloadCache. It also adds the host account manager shadow to its config, which signing up needs, and drops its DeviceType import.

One edge case matters for the shared listing. It reads the first AppClientVersion from the database. That row exists only after a signed-in user's sync, which is why OtaActivityTest now signs up in its setup before anything calls the helper. The compatible list must hold every known firmware plus the newer one, or the app would see the installed firmware as unknown.

The tests should pin down that the Time cases still pass unchanged through both entry points, directly and from the device screen. They should also show that the Leaf can now be offered its update in Settings, with its screen started from that notice.